The box control screen and its message handler use names that say nothing. `mode` counts bind replies, and `typeA`/`typeB`/`typeC` and the `tvDelete` strings are just as unclear. There is also a roundabout StringBuilder used to turn the PM value into text. Rename these so the code reads plainly, and keep the behaviour exactly the same.

In BoxServiceHandler the activity field `mode` is incremented on each bind reply, and the MAC request is re-sent only while it is below 3. The name hides that it is a reply counter. I'm renaming the field in BoxControlActivity to `bindReplyCount` and updating the handler to match. The increment and the `< 3` check stay as they are, so the first two replies still send the MAC message and the third and later ones do not. The other cryptic fields in the activity get names that match their use: retry counters and the high and low temperature strings. That change has to reach every reference, so I still need to check for other users of `mode` across the project.

The weather text is currently built with `new StringBuilder().append(getPmValue()).toString()`. `String.valueOf` gives the same result for whatever type `getPmValue` returns, including a null object, which both render as "null". I'm keeping the lookup through `DeviceManager` and the `weatherView` update unchanged. A test should pin down that the MAC message is sent on exactly the first two replies, and that the PM text is unchanged.